The option row view in the settings screens, which shows either a direction arrow or an on/off switch, does not build. It refers to a row-type name that does not resolve to any source type. It also calls a listener method, a red-dot field and a logging call that do not match what the project currently offers. The sibling option row view needs the same sharp/checkbox row type. Wanted: the view compiles, other views can name its two row kinds, clicks still reach the registered callback, and toggling the red dot on the title still works and is logged.

Right now the view's type field, its typed constructor and both type checks use `OptionalClickbleComponentView$Type`. That name is unclear and no source type resolves to it, so nothing here compiles. The sibling `OptionClickbleComponentView` has the same issue with its own `$Type` name. `onClick` ends by calling `listener.onItemClicked(this)`. `setRedDotShown` writes `view.showRedDot` and logs through `Logger.d`. These probably no longer match `ActionCallback`, `RedDotTextView` and `Logger`. I still need to check those three APIs to confirm the exact names, which I expect to be `onValueChanged`, `showDot` and `Logger.debug`.

I'll declare a public nested enum `Type` with `SHARP` and `CHECKBOX` inside this class instead of putting a new top-level file beside it. The enum only makes sense for this row view. The sibling view can reach it as `OptionalClickbleComponentView.Type`, which keeps a single definition. I'll point the sibling's field and its CHECKBOX check at that enum rather than give it a copy.

Behaviour should stay the same. The default type is still `SHARP`. SHARP rows hide the checkbox and show the direction arrow, and any other type gets the switch. On a CHECKBOX click the view still toggles first, then stores the value under the title text, then notifies the listener, so `isChecked` already returns the new value inside the callback. Rows that share a title also share one preference. A test should check these things. A SHARP row has the checkbox gone and the arrow visible. Clicking a CHECKBOX row flips `checked` and passes the view to the callback after the flip. Clicking a SHARP row does not flip the state. `setRedDotShown` sets the title's dot flag and invalidates it.